On the share-contact screen, tapping a listed phone number or a contact row runs the contact-sharing check as well. When contact 0 is missing or lacks a name, a warning toast pops up for taps that have nothing to do with sharing. Tapping a phone number also never dials it. The sharing check should run only for the QR and Bump controls, and tapping a number should dial it.

In onClick the first block looks up contact 0 from ContactsXml and checks GetNumSubItems(0). It does this for every view, whatever its tag. Its else branch shows the toast from EPLocal.GetString(215). So a tap on a "phone" view, or on whatever view launches LaunchContactActivity, can raise the share warnings before it reaches its own handling. I'll gate the share block on the tag being "qr" or "bump". The else branch gets the same gate, because a plain else would still fire the empty-list toast for other tags. I'm keeping the existing if/else structure rather than moving everything into one tag switch, to keep the change small.

The phone branch has its own bug. It tests curIndex > 0 and only then assigns curIndex from v.getId(). That means it tests a stale value, likely whatever the contact branch last left there. I'll assign from the view id first and then test it.

A test should cover a "phone" tap with an empty contact list: it should show no toast and should dial. It should also check that "qr" and "bump" still warn. A phone view whose id is not greater than 0 still won't dial, which may need a look.